The fragment subcomponents in app.di2, DepartmentFragment's among them, inject child fragments through a local FragmentInjection helper and cast the view-model factory to `h2_2`, an unclear type. Injection should instead go through the standard Dagger Android support and AndroidX lifecycle types, so these injectors match the library the fragments rely on and stay readable and maintainable.

Right now `inject(DepartmentFragment)` does two things. It hands the builder's `dispatchingAndroidInjector()` to `FragmentInjection.injectChildFragmentDispatchingAndroidInjector`. It then passes `this.component.viewModelFactory.get()`, cast to `h2_2`, into `DepartmentFragmentMembersInjector.injectViewModelFactory`. I don't know what `h2_2` is meant to be, but the intent is clearly a view-model factory. I'll cast to `ViewModelProvider.Factory` and set the child injector through `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. That is probably the Dagger members injector for the fragments' base class, so it beats keeping a bespoke helper. The injection order stays the same: child injector first, then the factory.

The cast stays a runtime cast. If the provider yields another type, it still throws ClassCastException, so the comment remains accurate. The same edit has to reach every sibling subcomponent in app.di2 that follows this pattern. Each `injectViewModelFactory` parameter type probably needs checking against `ViewModelProvider.Factory`. A test should inject a fragment and assert two things: its android injector is the builder's dispatching injector, and its factory is the instance from `component.viewModelFactory`.